The server response models map JSON keys through an annotation called `c_2` from the `d3` package, whose name and purpose are unclear. The journeys fare model and its sibling response classes should use Gson's standard field-name annotation, so the JSON mapping reads plainly and uses the library directly.

Right now the journeys ServerFare binds its four string fields to the JSON keys "code", "discount", "grossPrice" and "netPrice" through `@c_2` from `d3`. It is unclear what that annotation is, and anyone reading the model has to chase it down to learn that it names the JSON key. Gson's own `@SerializedName` does the same job and is what readers expect. So I am swapping the import and each annotation and keeping every key string as it is. The job is not to rename or retype fields, so the prices stay strings.

The same swap runs across every response class: payment, stops, routes, service details and times, coachcard, banners, extras, fares, ticket and locations. Mixing the two annotations would be confusing. I still need to check whether anything else uses `d3.c_2` before it can go, and whether the Gson dependency is declared directly. A test should deserialize a sample fare JSON into the journeys ServerFare and check that each getter returns its value. It should use the fully qualified class, since the fares package has a ServerFare too.